If the start screen is closed before its delayed first-install privacy dialog comes up (the test comment puts that delay at 400 ms), the dialog must not appear afterwards over a finished activity. Nothing checks this today. Users who back out quickly should not get a stray dialog or a crash.

On first install, StartActivity shows a privacy dialog after a short delay; the test comment puts that delay at 400 ms. The existing firstInstallAsksPrivacyThenOpensTheGuide test only covers the normal path: the dialog appears, refusing finishes the activity, and the guide opens. Nothing covers an activity that is destroyed before the delayed post runs. If the pending callback is not cancelled in onDestroy, it can still try to show a dialog on a dead window. I probably need to remove the pending callback when the activity is destroyed; the activity code still needs a look.

The test should pin this down at the front of the existing test. It builds and sets up the activity, destroys it at once, idles the main looper past the delay using idleFor(600) from TestSupport, and asserts that ShadowDialog.getLatestDialog() is null. I put it first so that no earlier dialog in the same test can make the null check meaningless. The idleFor import has to be added.